The updates fragment hard-codes its list item width to 200, overriding the shared Property setting, and hard-codes the platform name "android" when deciding which binaries count as updates. The newly added apps fragment also hard-codes the width. These values should come from the shared project configuration, so that changing them in one place applies consistently across screens.

Right now MyUpdatesFragment sets LIST_ITEM_WIDTH to 200 in its view creation, and the comment says this overrides the value taken from Property for this fragment only. NewlyAddedAppFragment does the same, and its comment notes that the width also serves as the divisor in onConfigurationChanged for both screen height and width. So a literal here affects layout on rotation too. The update check also matches platform keys against the literal "android", case-insensitively. Both are duplicated magic values that can drift from the central configuration.

I'll assign LIST_ITEM_WIDTH from Property.LIST_ITEM_WIDTH in both fragments and compare the platform key against Property.PLATFORM. The equalsIgnoreCase comparison stays, so case handling doesn't change. I still need to confirm that Property defines a PLATFORM constant and what its value is, and whether Property.LIST_ITEM_WIDTH already exists and equals 200. If it differs, item sizing changes on both screens. A test should check that only binaries under the configured platform key, in any letter case, are counted as updates.